The observer code that shows the change-avatar dialog and starts the SMS retriever calls opaque fragment members, `H0`, `y()` and `r0()`, whose meaning is unclear. Readers can't see what each call does. These calls should use the standard, readable Fragment API so the observer is understandable and maintainable.

In `FragmentObserver`, one case builds a `ChangeAvatarDialog` for `ParentScreenType.MainParent` and stores it in `owner.pendingCallback`. It shows the dialog with `it.H0(owner.y(), ...)`, tagged with the dialog's canonical class name. Another case disables `tvRequestCodeDsc` and starts `SmsRetriever` with `owner.r0()` as the context. These names are unclear. From the argument positions, `H0` probably shows a dialog fragment with a tag, `y()` returns the fragment manager, and `r0()` returns a non-null context.

I'll switch these to `show(owner.parentFragmentManager, tag)` and `owner.requireContext()`. This matches what `BaseFragment` already does with `NotEnoughMoneyDialog`. The same cleanup is happening alongside in other callers, such as the report-list and profile-menu handlers, which move `r0`/`A0` to `requireContext`/`startActivity`. Behaviour should stay the same: the tag and the stored `pendingCallback` are unchanged, and the listener order on the retriever is unchanged.

I should still check that `parentFragmentManager` is the manager `y()` returned and not the child manager. A test should confirm the avatar dialog appears under its canonical-name tag and that the SMS retriever starts with the fragment's context.